The main screen observer still writes the last-used clock face and theme through the old AppSettings store. Other parts of the app now read and write clock preferences through ClockSettings. The face and theme a user last picked should be saved there too, so that everything reads one consistent source. The observer should also use the current way of getting the application context.

Today MainUiObserver saves the face and the theme in two places. When the user moves to a clock item it pages the ViewPager2 to that index and calls AppSettings.put with CLOCK_TYPE and item.type.value. When the theme changes it does the same with CLOCK_THEME and theme.identity. Both calls pass false as the last argument. The toast for a theme change takes its context from AppGlobals.getAppContext(). AppGlobals now exposes appContext as a lateinit property, and other callers have moved to it. So the getter call has to become a property read. ClockSettings is the object that owns the "clock_setting" preferences file and its observers, and the face and theme should live there.

I'll replace the import and call ClockSettings.setStringPrefWithMode with lastSessionClock and lastSessionClockTheme. I keep the same values and the same false mode flag, so the write semantics (probably the commit versus apply choice) do not change. Whatever reads the last-session face and theme at startup probably needs a look, so that it reads these keys and not the old AppSettings ones. A test should check that switching the page or theme stores item.type.value and theme.identity under those ClockSettings prefs.